The banners in the live room screens auto-play, but their three-second slide interval is set through a call whose name gives no hint of what it does. Every banner that sets this interval should do so through an identifiable delay-time setting, so the timing stays readable and consistent.

Today both smallBanner and livingBanner in BaseLiveRoomActivity turn on isAutoPlay(true) and then call a(3000). RoomFragment configures its banner the same way. The banner class also has several other methods named a and b that take different arguments, such as a click listener and a list of banners. A bare a(3000) is therefore easy to confuse with them. The caller's intent is the interval between slides, so I want to call setDelayTime(3000) on each banner. The value stays at 3000 and the order of calls stays the same: the interval is still set after isAutoPlay(true) and before the OnBannerClickListener is attached.

The other single-letter calls, such as b(banners), c(banners.size()) and a(listener), also have unclear names. I leave them alone here, because this change is only about the delay. I still need to confirm that the banner type really exposes setDelayTime(int). I also need to search the project for any other a(<number>) interval calls that should move over. A test should check that each banner's auto-play interval is still 3000 ms and that click handling still works.